The driving card has three problems. When the fuel figure used as the divisor is zero, fuel efficiency shows as Infinity or NaN; it should show zero instead. When a different trip starts, points from the previous trip stay in the tracked route. Each newly fetched batch of points is drawn as a separate stroke that does not connect to the route already on the map. Repeated fetches should also continue from the last point received rather than starting over.

Right now `fuelEfficency` is computed as `distValue / fcoValue` with no guard. The existing comment admits that a zero divisor gives Infinity, or NaN when distance is also zero, and that value goes straight to the card. I am guarding on `fcoValue > 0` and falling back to 0.0. That matches the plain "nothing consumed yet" case and avoids formatting checks later on. I am keeping the division itself as it is.

The tracking loop has three connected faults. First, when `tid` differs from `_trackingParamTSID`, the only reset happens inside a `runOnUiThread` runnable. `_trackingDataList` and `_trackingParamSavedTS` are never reset on the fetching thread, so new points get appended to the old trip's list. I am clearing both right there, before the runnable is posted. Second, `_trackingParamSavedTS` is never advanced as points arrive. I am setting it to each point's `ts` so the next poll probably resumes after the last stored point; that reading is worth a look. Third, when a new `PolylineOptions` is started, it seeds itself with the last list element. Because `ds` has just been added, that element is the current point, so the line begins with a duplicate and never joins the previous point. I am seeding from the second-to-last element, and only when the list holds more than one point. On a fresh trip the line then simply starts at the first point. Tests should cover efficiency with a zero `fcoValue`, a switch of trip id producing an empty list and a zero saved ts, and a second batch whose polyline starts at the previous batch's final point.